The two send callbacks used in the chat screen have names that mislead. Both are called "receive" callbacks even though they handle sending, and the "simple" one cannot be told apart from the one that reopens a chat. The names should say what each callback does, so that nobody attaches the wrong one to a send and changes the chat state by mistake.

Right now the image send path in the upload observer passes ChatReceiveCallbackSimple. On success, that callback shows and stores the message and changes no flags. The send near the end of the activity that uses the customMessage with msgRst "1" passes ChatReceiveCallback. On success, that one also calls recoverChatOn on the MessageDao, sets recoverChat to 1 on systemController, and sets endChat to 0, which lifts the block that WxExchangeListener puts on exchange replies. Neither name says "send", and the plain-versus-recover difference is hidden behind "Simple". I am naming them by role instead: ImageSendCallback for the plain one and RecoverChatSendCallback for the one that reopens the chat. I am not merging them behind a boolean flag, because each is used at one call site with one fixed behavior.

I only update the imports and the two constructor calls in this activity. What each callback does stays as it is. While I am in there, I am also tidying related code: removing fully qualified MessageNewActivity field types, renaming chatDao1/msgId1 in RewardSendCallback, and changing comments that still say chatStatus to systemController. Tests should pin down two things. A successful image send leaves recoverChat and endChat unchanged. A successful recover send marks the message with recoverChatOn and sets recoverChat to 1 and endChat to 0.